LrcFragment uses a fully qualified io.reactivex.schedulers.Schedulers inline in the lyrics-loading chain, while every other RxJava type in the file comes in through an import. This makes the line harder to read. Tidy it up without changing behaviour.

The lyrics load builds a Single that calls loadLrcText off the main thread. It subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(), then hands the text to showLrcHtml and sends errors to Logger::error. Only the io scheduler is spelled out with its full package name. Single, SingleEmitter and AndroidSchedulers are all imported. Nothing about this is a bug. The long qualifier just makes an already long chain harder to scan and looks inconsistent.

I'll add an import for io.reactivex.schedulers.Schedulers beside the other RxJava imports and refer to Schedulers.io() directly. First I need to confirm that no other class called Schedulers is imported in this file, because that clash is the only thing that would justify keeping the full name. The rest of the chain stays as it is: the threading, the disposable assignment and the early return for a null lesson. This is purely cosmetic, so no new test is needed. The fragment only has to compile and load lyrics as it does now.